On the Me tab, the following ("guanzhu") and fans ("fensi") areas next to their counts do nothing when tapped. Users expect tapping them to open their list of followed accounts and their list of followers. These screens already exist in the person module but can't be reached from here.

In MeFragment, click listeners are wired on the binding for items like ll2, which opens RewardDetailActivity, along with gift, settings and the user-center header. The layout has count text views tvGuanzhuNum and tvFensiNum, but the containers around them have no ids, so the binding exposes no views for them and no click is handled. I'll give the two containers the ids ll_guanzhu and ll_fensi. Data binding then generates llGuanzhu and llFensi fields, and its mapping grows by two slots. In the fragment, next to the ll2 listener, I'll attach listeners that call startActivity with MyAttentionActivity and FansActivity, and import both from their person submodules.

I'm using the same startActivity(Class) helper as the other entries, not building Intents by hand, so the fragment stays consistent. It is probably worth checking whether these screens need a user id passed in, but the other entries pass none. I'll also check that the count text views don't consume touches before the container gets them. The PersonTest navigation test should assert that R.id.ll_guanzhu opens MyAttentionActivity and R.id.ll_fensi opens FansActivity.